PlayerPositionSource does not compile against the CompositionPlayer and related types that the build actually uses. It implements a free-standing PositionListener interface instead of the player's own position-supplier contract. It also declares local types (PlayerStatics, PlaybackStats) that don't match what CompositionPlayer.e0 and the player's G field really hold. The class should type-check against the real player API so that position reporting and track-state bookkeeping keep working as before.

Today the class implements PositionListener and reads CompositionPlayer.e0 into a PlayerStatics local, both in updateTrackState and in each branch of the kind switch. It also reads player.G into a PlaybackStats. Those declared types don't line up with the player. e0 is a String on CompositionPlayer, G is a PlayerSlots holding maxTrackGroupCount, and the interface the player expects its position sources to implement is CompositionPlayer.PublicPositionSupplier. So the mismatch is purely in declared types. The logic stays the same: record the track's enabled state in player.A, count groups once every sequence in player.E has reported, raise maxTrackGroupCount only when the new count is at least the old one, and dispatch kind 0, kind 1 and other kinds to Y0, X0 and a1.

I'll correct the types in place rather than add adapters or casts. The e0 reads look like static-initialisation touches with an unused result, so I keep them and only retype them as String. Dropping them might change initialisation order, and I haven't confirmed it wouldn't. I still need to check that PublicPositionSupplier's method signature matches the existing switch method and that nothing else refers to this class as a PositionListener. A test should confirm that kinds 0, 1 and others return Y0, X0 and a1 respectively. It should also confirm that maxTrackGroupCount is left unchanged when a lower group count arrives.